When a trick is won, the table screen uses four separate "sweep done" callback classes, one for each winning seat (bottom, top, left, right), and the only difference between them is their names. The same four-way split exists in the other table screen. This means every change to post-sweep handling has to be made four times per screen, and the copies can drift apart. The goal is a single post-sweep callback per screen that every seat uses, while the sweep animations and what happens after them stay the same.

In the trick-won branch, each seat case (seatBottom, seatTop, seatLeft, seatRight) builds its own AnimationSets, starts them on the four card views, and then posts a delayed Runnable with animDuration. That Runnable is TableScreen25BottomSweepDone, TableScreen25TopSweepDone, TableScreen25LeftSweepDone or TableScreen25RightSweepDone. Each of these classes probably holds the screen reference and calls the same post-sweep method. The seat is already handled by the animation code, so the callback has no need to know which seat won. I still have to open all four bodies and confirm they really are identical before I merge them.

I don't want to add a seat parameter to one class, because nothing would read it. The animation blocks differ from seat to seat, so they stay as they are. Only the callback gets merged. I'll rename the Left variant to TableScreen25SweepDone, keeping its constructor that takes the screen, and make all four branches post it. Then I'll delete the Bottom, Top and Right classes. TableScreen2 has the same pattern, so it gets a matching TableScreen2SweepDone. Before deleting anything I'll search the project for other references to the old class names.

The else branch that calls resetTable is not touched. Testing means playing tricks won from each of the four seats on both screens. After animDuration, the cards should clear and play should continue, just as it does now.